The high-score fragments call and override methods with unclear one-letter names such as a(), h() and q(), so it is hard to tell which lifecycle step or accessor each one is. They should use the standard Fragment names so the code reads plainly and the framework's calls are clear.

HighScoresFragment overrides a(...) to inflate bl_fragment_high_scores and fill highScoresContainer. It passes h() into HighScoresDao and reads the root view with q() in clearScoreViews. From how they are used, these are probably onCreateView, getContext and getView, but the names say nothing. I would rather rename each one to its standard Fragment name than wrap it in a helper or add comments, because the other fragments need the same renaming. BaseFragment's override and its super call must move to onCreateView too, or the subclass overrides would no longer line up. HighScoresLevelsFragment, ColorManagerFragment and probably ScoresFragmentBase need the same pass.

The behaviour stays the same. The inflate with a null parent is kept, and its comment about root layout parameters still applies. clearScoreViews still checks getView() for null before touching rows. A test should check that creating the fragment lists the stored scores, and that clearScoreViews leaves only the no-scores view.